The remember-default checks in ManualPayScreen compare the composer's remembered value against `s01.a`, an unclear name that does not say it means the composer's empty marker. Those checks should use the standard Compose empty-slot sentinel by name, consistently with the other composables, so the caching logic is readable.

Where `onDoneDefault` and `onPlanSelectedDefault` are nonzero, ManualPayScreen reads `composer.J()`. If that equals `s01.a`, it builds a default callback (`fs2(6)` or `u73(8)`), stores it with `composer.c0`, and uses it. So `s01.a` works as the "nothing remembered yet" marker. The name hides that, and the same pattern repeats across many composables. I'll replace it with `Composer.Companion.getEmpty()`, the public runtime accessor that states the intent. This should be the same sentinel, though that still needs checking. I'll add the `Composer` import, since this file lacks it.

I'm keeping the obscure `J`/`c0` calls unchanged. Renaming them is a separate concern, and this step should stay a pure identity swap. Other composables get the same treatment so no comparison against `s01.a` is left. A test should check that the default callback is created once on first composition and then reused across recompositions.